The GraphQL video friend presence deserializer talks to its JSON parser and generator only through single-letter methods like a(), b(), f(), m() and r(). Nobody can tell what it does without looking up each letter, and the letters don't even mean the same thing across files. Sibling deserializers use h(), c(), g() and j() for the same parser steps. Please make this class read and write JSON through the descriptive streaming API names, with exactly the same parsing and serialization behaviour, consistent with the other GraphQL deserializers being brought in line.

Today parseFromJson checks the current token with a(). If that token is not START_OBJECT, it skips with f() and returns 0, the absent marker. Otherwise it loops on b() until END_OBJECT. For each field it reads the name with m() and steps onto the value with b(). It ignores VALUE_NULL and nameless entries, and dispatches on the name's hash code. For actions it builds a list of child offsets; a value that isn't an array still gives an empty vector. For user it delegates to GraphQLUserDeserializer. For top_action it calls r() and passes the text through GraphQLVideoFriendPresenceType.fromString. Anything unknown is skipped with f(). serializeToJson does the reverse through the generator's g(), a(String), e(), f(), b(String) and h().

The problem is only readability and consistency, not behaviour. The same letter means different things depending on the receiver. On the parser, f() skips children. On the generator, f() ends an array. a() with no argument reads the current token, while a(String) on the generator writes a field name. Across files the mapping shifts again: the negative feedback tag deserializer uses h() for the current token and c() for the next one. So nobody can review these classes by pattern. I want the standard streaming names instead: getCurrentToken, nextToken, getCurrentName, skipChildren and getText on the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeString on the generator.

I'm choosing a direct rename at each call site over wrapping the letters in local helper methods or adding a shared utility. Helpers would add indirection in every one of many generated-looking deserializers. The sibling files are being converted the same way, and a shared shape is the point. I have to map each call by what it does at that spot, not by its letter. The parser's f() and the generator's f() are the clearest trap, and the generator's b(String) is a string write, not a token advance. I'll leave the flatbuffer calls alone. This class already uses createEnum, getReference, getVectorLength and getVectorElement. Cleaning up other builders' letter methods is a separate concern.

The edge cases all need to stay exactly as they are. Non-object input must still be skipped whole and return 0. Null values and null names must still leave their slots unset. A non-array actions value must still produce an empty vector, not an unset slot. Unknown fields must still have nested objects and arrays consumed by skipChildren, so the loop stays aligned on the next field name. The hash-code dispatch and the order of the three serialized fields, actions, user, top_action, don't change. The MethodMeta annotation stays as well.

Beyond this file, the parser and generator types need a look. They must actually expose these descriptive names with the same semantics as the letters. The conversion probably relies on those methods already existing. Every other deserializer being renamed needs its own per-file mapping checked, because their letters differ. A mechanical find-and-replace of a() or f() across the project would be wrong.

For tests, I'd pin behaviour rather than names. Parse a presence JSON with actions, user and top_action, serialize it back, and compare the field order and values. Add cases for a null field, an unknown field holding a nested object, a non-array actions value that yields an empty array, and non-object input that yields 0. Any letter mapped to the wrong method would break one of these.